The date pickers on the class evaluation home screen, and on the other evaluation and teacher platform screens, are configured through calls to single-letter methods such as a, b, c and d. It is unclear which setting each call changes. Some of these names are overloaded, so c sets the start time in one place and a text color in another. I want the picker setup written with descriptive builder calls so it is readable and can be maintained safely. The picker must behave exactly as it does now: the same colors and text size, opening on today, no date after today, and no wrapping wheels.

In classEvaluationHomeActivity, the TimePickerDialog.Builder is built once and shared by day mode and month mode. Its chain already mixes readable calls (setType, setCyclic, setCallBack, build) with opaque ones. Reading the argument types tells me what each opaque call does. a("") is the title. c(long) is the current/start time. a(int), b(int) and c(int) are the theme color, the normal wheel text color and the selected wheel text color. d(14) is the wheel text size. b(long) is the maximum time. Mixing a long and an int overload under the same letter makes an accidental swap easy and hard to spot. So I map each call to its descriptive counterpart: setTitleStringId, setCurrentMillseconds, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize and setMaxMillseconds. Every argument stays as it is.

The click handler has the same problem. In cases 1 and 3 it resets the type and then calls c(...) with either the current time or the parsed dateString before build(). Those become setCurrentMillseconds with the same ternary. Case 2 uses a separate week picker, and I leave it alone. I could add local wrapper helpers or comments instead, but the builder's descriptive methods already exist and some are in use here, so calling them directly is the cleanest option.

The same pattern is in other places and needs the same treatment. educationEvaluationClassFragment also uses a(false) for cyclic and a() for build. educationEvaluationItemFragment declares its fields and callback with unclear types and method names, so it needs the TimePickerDialog and OnDateSetListener imports and onDateSet. teacherPlatformMainActivity has the same chain. I still need to check the remaining screens. For verification, the picker should open on today, refuse dates after today, and keep the accent and gray colors at size 14. In month mode it should reopen on the stored dateString, and the callback should still store a yyyy-MM-dd value.